The second level's class is hard to read and hard to drive from the shared game screen. Its per-frame update methods use names that differ from the ones the other stages use for the same steps. Several fields are named for things they do not do: a "kill count" that only counts ending frames, a "flashing" flag that really triggers the chat box, and a "boss active" flag that actually means the boss is firing. Some comments are also wrong about the screen size, stage versus plane, and which flag guards removal. I want honest, consistent names and accurate comments, with gameplay unchanged.

In GameLevel2, three fields say one thing and do another. killCount goes up once per frame while phase is 1 and scrollY is at or below zero. A comment even has to warn that it is not a count of kills. levelEnding is set on the single frame where it equals exactly 20. flashing is true only while frameCount is greater than 1 and less than 3, so for one frame, and that frame is used to set phase to 0 and call loadChat12. bossActive is true whenever bossTimer is above 30, and all it gates is boss.fireSpread. I am renaming these to endingTicks, showChat and bossFiring. With the new name the disclaimer on endingTicks can go. I am renaming rather than restructuring because the logic is fine; only the names mislead.

The bigger issue is the per-frame methods. The other stages are moving to one shared vocabulary: fireEnemyShots, checkShotHits, checkSpecialHits, checkBulletsHitPlayer, checkPlayerCollisions, clearBulletsBySupport and checkSupportHits. BossLevel and BossStage are getting the same treatment, and GameScreen calls these steps in the same order for each stage type. GameLevel2 still uses enemiesAttack, checkMissileHits, checkBulletHits, checkBombHits, updateShots, collideShots and clearShots. I am mapping each one by where it sits in that shared sequence, the same pattern BossLevel follows: its collideShots becomes checkPlayerCollisions, applyBeams becomes clearBulletsBySupport, and resetShots becomes checkSupportHits. I considered adding a common interface, but that changes more than is needed, and the screen already dispatches with instanceof casts.

A few comments are factually off, and I will fix them in the same pass. The curtain example talks about a 208-pixel screen. It should use the screen height the game actually targets, which I take to be 320, so it starts at 160 and takes about 160 frames. I should confirm that against Screen.height. The score comment says each "stage" uses its own bonus counter. The code is inside a planeIndex check and reads player.powerLevel0, so it is the plane's power level plus one, times 100. The removal doc says "active is cleared first", but the flag that gets cleared is visible. I am also renaming the fly-in loop variable from x to i, since it is a step counter and not a coordinate.

Edge cases are about keeping behaviour identical. The endingTicks == 20 check must stay an exact equality so levelEnding fires once. The showChat window must stay at frameCount == 2. The bossFiring threshold must stay strictly greater than 30. Nothing in the method bodies changes, only the identifiers.

Every caller has to follow the renames. The GameScreen branch that dispatches to this level needs the new method names, passing planeIndex where the method takes it. I still need to check that its call order matches the shared sequence. Any other code that reads these fields or calls the old method names also needs a look, including the package-visible checkShotHits and checkSpecialHits. The music-stop methods in other stages are being unified at the same time, so the screen's music switch also has to line up.

A test should confirm a few things stay the same. levelEnding becomes true on exactly the twentieth ending tick. loadChat12 runs exactly once after the goal is reached. The boss fires its spread only once bossTimer exceeds 30. The plane-0 bonus adds (powerLevel0 + 1) × 100 to totalScore. Beyond that, the screen's update loop should compile and drive GameLevel2 through the shared sequence with the same per-frame results as before.